This activity, and a few classes around it, carry local variables that do nothing but hold a value for one line before it is passed on or returned. There is a final copy of the already-fetched cover bitmap, a String alias for Context.NOTIFICATION_SERVICE in both notification branches, and a temporary bitmap that is returned straight after decoding. They add noise and linter warnings and make the notification code harder to read. I want these inlined so the code reads directly, with no change in behaviour.

In the notification-building path, the cover bitmap that MyAsync fetched off the main thread is first copied into a final local, myBm, and that copy is then set on the big view's album-art slot. The copy adds nothing. Nothing in this hunk captures it in a lambda or inner class, so I can pass imageBitmap directly. The two notification branches each alias Context.NOTIFICATION_SERVICE into a local String before calling getSystemService. One of those locals is named NOTIFICATION_SERVICE, which shadows the inherited constant and makes the line read oddly. Using the constant directly in both places is clearer. The background image loader decodes the stream into a local and returns it on the next line, so I return the decode result directly.

This is purely cosmetic, so the key constraint is that nothing observable moves. Both branches must still post under id 101, and the comment about the ExitNotification handler cancelling 101 stays accurate only if that id is left alone. I leave the surrounding URL construction and debug println in place, along with the MalformedURLException handling. Removing them would change behaviour or at least scope, and that is not what this cleanup is about.

The same pattern appears in sibling classes, which get the same treatment: two single-use adapter locals, a redundant null initialisation, unused state and flag reads, and a one-shot Handler variable. Since behaviour is unchanged, no new test is strictly needed. A check that the playback notification still appears with album art, and is still dismissed by the exit action, would confirm that id 101 stays consistent.